BudgetMonthJobsTest has a @Before hook that uses reflection to reach into Compose's private main-thread dispatcher and rebind its Choreographer for every test. It exists only to work around a Robolectric issue where recomposition stops after the first test in a JVM. It depends on private field names inside Compose, so any library update can break it without warning, and it makes the test harder to read. The test class should run without this reflection hook and with no leftover imports for it.

Right now, before each test, the class fetches AndroidUiDispatcher.Main, looks up its ContinuationInterceptor, and uses ReflectionHelpers to overwrite the dispatcher's "choreographer", its frameClock's "choreographer", and the "scheduledFrameDispatch" and "scheduledTrampolineDispatch" flags. The reason given in its comment is that Compose keeps one main dispatcher per JVM, tied to the first test's Choreographer, while Robolectric creates a new Choreographer for each test, so no frame comes after the first test (robolectric/robolectric#9043).

I want to drop the hook completely and not replace it with another reflective patch. Writing to private fields ties the test to Compose internals that can be renamed at any time, and the fix belongs in the test setup or in the libraries, not here. I am assuming the stale-Choreographer problem no longer shows up for these tests. Probably that is because of the current Robolectric or Compose versions, or because of how the tests drive frames, and I still need to confirm that. Deleting the method also leaves Choreographer, AndroidUiDispatcher, ContinuationInterceptor, Before and ReflectionHelpers unused, so those imports go too. The init block that calls BillingClient.Store.reset() and the @After method stay as they are.

The check that matters is running the whole class in one JVM, not each test alone. Tests after the first must still recompose and pass their UI assertions. If a later test stalls waiting for a frame, the workaround is still needed.